When negotiations from one group are carried over into a list built from another group (for example Actual entries into the Default list), validating that list should still check each copied negotiation against its own limits. A breach should make validation fail and put the message on the copied entry's errors, so users are not shown limit breaches as valid.

The test I want sets up one daily negotiation under Actual[1] with a value of 1500 and an ERROR-level MAXIMUM limit of 1000. It builds a list for "Default", transfers the Actual list into it with transferInto, and then calls validate on the Default list. The cause still needs a look, but a transferred negotiation probably does not keep a working link to its limits or to its error group. If so, the breach is either missed or reported somewhere the form never reads. I would rather fix how the transfer carries a negotiation's limits and error location than re-check Actual separately. Re-checking would leave validate on the receiving list unreliable.

Error groups named with their end instance, such as "Range[2].Errors[1]", probably need to load their existing errors correctly too. Copied entries point at addressed groups like that, so I will check that path in the error list handling. The test should pin two things: validate returns false, and "1500 is above 1000" lands at Actual[1].Errors[1].ErrorMessage.